The status bar helper exposes methods with meaningless names such as ILlll, i1, llLLlI1 and dordeNix. Nobody can tell at a call site whether the bar is being colored, made light or made dark. Callers should read clearly so status bar handling can be maintained and reviewed.

In the speed test screen, initView calls StatusBarUtil.ILlll(this, 0, 0) and then picks i1 or llLLlI1 based on R.bool.speed_test_light_mode. showResult calls llLLlI1 again when it switches to the result background. From the branch I can infer that i1 sets light mode and llLLlI1 sets dark mode, though the names themselves say nothing. I am renaming the utility's methods to setColor, setLightMode, setDarkMode and setTranslucentForImageView and updating every caller. That means keeping overloads consistent: i1 is also a two-argument color overload used in NativeAdWithFullScreenActivity, which has to become setColor(activity, color). I also need to check that renaming doesn't collide two overloads with the same signature.

This is a rename only, so behavior must stay identical. The light-mode branch and the dark mode on the result screen should still behave as they do now. Other callers in files I haven't opened still need a search so nothing keeps referring to the old names. The compiler will catch misses. A useful check is that the speed test screen still shows light or dark status bar icons according to the resource flag, and dark icons after showResult.